Three tracking contexts in the submit-lead flow (TapSendEmail, TapSendEmailFromThankYou, InteractedWithLeadInfoElement) require a non-null LeadSource. Some callers have no lead source to give, so they cannot log these events. The contexts should accept a missing lead source so the events still get recorded.

Right now the constructors of TapSendEmail, TapSendEmailFromThankYou and InteractedWithLeadInfoElement, all subclasses of SubmitLeadContext, take leadSource as a non-null LeadSource. Each init block sets group to "UCL", and the rest of each block probably turns leadSource into a tracking field. Call sites whose lead source is optional would need a `!!` or an invented placeholder just to build the context. I would rather make the parameter a nullable LeadSource?, which states the real contract. A default enum value is the other option, but it would put a wrong source into the analytics data.

Any code inside these init blocks that reads leadSource now has to handle null. It should either omit the field or use a safe call. It must not throw. Callers in other files can then pass their nullable value straight through. A test should build each of the three contexts with a null leadSource and confirm two things: the event still has group "UCL", and the lead-source attribute is left out rather than crashing. A second test should confirm that a non-null source is still reported as it is now.